Pulling to refresh on the Genres tab makes every genre appear again each time the list reloads, so "Swing" ends up listed two or three times. A refresh should show the same genres as before, each exactly once. A test should cover this, and the existing genre test should check the whole list rather than only its first entries.

In MediaTask, the genre result is appended to genres.items with addAll, and a comment says entries already present are kept on purpose. That holds for a first load into an empty list. But every later load, such as a pull-to-refresh, appends a full second copy of the genres. The existing test only looked at texts().subList(0, 2), so it never noticed the repeats. The fix is to clear genres.items before adding the new result. That is simpler than filtering out duplicates, and it also drops genres that no longer exist.

In MusicLibraryTest, I add a test that tags the songs with the genre "Swing" through the content resolver and reads tab 6. It then pulls twice and checks that the texts match the first read exactly. Pulling twice matters: with the old code the list would grow on each pull. I also tighten the album/genre test so the whole tab 6 list must equal "Swing", "2 Songs". Both tests pin the count, not just the order.